The centered logo view builds a new Rect on every onDraw just to place the bitmap at its natural size. That allocation in the draw path creates garbage on every frame, which matters while the logo's alpha is being animated. Drawing should allocate nothing, and the logo should still appear centered at full size with the current transparency.

Right now onDraw in ImageViewLogo computes nLeft and nTop to center the bitmap. It then calls drawBitmap with a null source rect and a freshly allocated destination Rect that is exactly the bitmap's own width and height, offset by those values. Because the destination size equals the bitmap size, no scaling happens, so the Rect only supplies a position. That means a new object on every draw. If the alpha is animated through m_fAlpha, this runs every frame, and lint warns about allocating in onDraw for that reason.

I could cache a Rect field and reset it each draw. The simpler fix is the drawBitmap overload that takes left and top coordinates. It draws at native size, which is exactly what the Rect version does, and the int offsets widen to float without change. After this the Rect import is no longer used and goes away. The paint alpha setting stays as it is. A check should confirm the logo still lands centered at the same size and fades correctly, and ideally that onDraw no longer allocates.